The enrollment settings fragment, and several sibling fragments, call their base Fragment through short, opaque method names such as D5, U5, X5, z5, R6, P4, l4, I4, f4 and j4. A reader cannot tell which lifecycle hook or accessor each one means without looking it up. This makes the code hard to review and easy to break when the Fragment library is updated. These fragments should use the standard Fragment lifecycle and accessor names everywhere. Their behaviour should stay exactly the same: same arguments, same view setup, same resume and stop handling, same save flow.

Today EnrollmentSettingsFragment overrides D5, U5, X5 and z5, and it calls R6, P4, l4, I4, f4 and j4. From how they are used, these map cleanly onto the standard Fragment API. D5 takes an inflater, container and saved state and returns a View, so it is onCreateView. U5 runs setupToolbar, updateHeader, menu selection and restoreSelection, so it is onResume. X5 removes the top banner, so it is onStop. z5 reads the IS_FROM_HOME_CARD argument, so it is onCreate. R6 stores the args Bundle, so it is setArguments, and j4 reads it back, so it is getArguments. P4 resolves string resources, l4 supplies a Context, I4 supplies Resources for getDimension, and f4 returns the hosting activity that is cast to HomeActivity.

The names themselves are the problem. Nothing about "U5" tells a maintainer that restoreSelection runs on every resume. The overrides are probably bound to one specific build of the Fragment library, so a library update could silently detach them from the lifecycle. The fix is to use the public names: onCreateView, onResume, onStop, onCreate, setArguments, getArguments, getString, getContext, getResources and getActivity. I considered adding private wrapper helpers with readable names that forward to the short ones. That would leave the fragile binding in place and add a layer, so I am renaming the calls directly.

I want this to be a pure rename with no change in behaviour. In particular, every l4 becomes getContext, not requireContext, and every f4 becomes getActivity. That keeps the existing null tolerance exactly as it is. onResume still guards on getActivity() != null before selecting the menu item, and isEligibleForRebate still short-circuits on a null activity. The month dialog and buildRadioButtons already assumed a non-null context and still do. Tightening that is a separate question.

The same mapping applies in the sibling fragments. ResourcesSavingsOptionFragment, AmbassadorContactFragment and InjectionVideoFragment get the same treatment. InjectionVideoFragment also uses G6 and E6 to build the DataSource factory, the ExoPlayer builder and the local video path, and E6 again for menu selection. Those map to requireContext and requireActivity, and keeping the throwing variants there preserves their current non-null expectation. ResourcesSavingsOptionFragment guards text replacement on X4, which maps to getView. Other fragments in the project probably use the same short names and need the same pass.

Some comments still name the old hooks. One says restoreSelection "in U5" fills the month field, and one in ResourcesSavingsOptionFragment says keys must match what "z5 reads back". These need a look so they refer to onResume and onCreate. Otherwise they become more confusing than before. Calls on other objects, such as player.h1 for the listener, are not Fragment calls and fall outside this rename.

A test should pin down the behaviour that depends on these hooks:
- A fragment built by the factory with isFromHomeCard true reads it back in onCreate.
- The month list ends with the "not sure" entry.
- Save is disabled after view creation.
- Resuming restores a stored month, or shows the season section for a stored season.
- Stopping removes the top banner.

For InjectionVideoFragment, a second onCreateView call should return the cached rootView without rebinding.